Two bugs on the flight search screen. First, a round-trip search is accepted even when no return date has been picked. The return field shows a "please select" placeholder, and that placeholder counts as a filled-in date. Second, recently used departure ports are moved to the top of both port lists, but the arrival list often ends up with the wrong port at the top. If the arrival list is shorter, the screen can crash. Round trips should require a real return date. Each recent port should surface correctly in both lists, or be left alone where it is absent.

In `updateDisplay_2` the return date is judged valid in one of two ways. Either `donusTarihBilgisiLayout` is visible and `donusTarihBilgisiTextView` has non-empty text, or the layout is gone and that text is empty. The second case is the one-way state that `onProgressChanged` sets up when progress is above 50. The trouble is the visible case. The field can be showing the `lbl_seciniz` prompt, and that string is not empty, so a round trip with no picked date passes the check. The text view is the wrong thing to ask.

The field `donusTarihBilgisi` holds the return date that was actually picked. Checking that it is non-empty, while still requiring the layout to be visible, expresses "a return date was chosen" directly. I'm keeping the one-way branch exactly as it is, since its empty-text condition matches what `onProgressChanged` sets. I'll also rewrite the comment above the condition so it says a return date must be picked and that the field may show `lbl_seciniz`. I should confirm that `donusTarihBilgisi` is reset when the user switches back to one-way and then to round trip again. If it isn't, a stale value could still slip through, so that part still needs a look.

The second bug is in `getPortsTask`. For each saved port, `kalkisYeri5` down to `kalkisYeri1`, the code finds the port in the departure list and moves it to position 0 in the object, string and city lists. It then reuses that same `index` to pull the entry out of the arrival lists. The arrival list is ordered differently, so that index points at some other port. The code then removes that other entry and inserts it at the top under the `kalkisYeriN` label, so the label no longer matches the port object. If the arrival list is shorter than the departure list, `get(index)` throws.

The fix is to look the port up again in `arrivalPortsStringArray` with `indexOf` before touching the arrival lists. The arrival move then runs only when the index is zero or more. I'm choosing this over reusing the departure index after checking that it is in range. A range check would stop the crash but would still move the wrong port. I'm also not rebuilding the arrival list to mirror departure order, because the two lists legitimately differ. If a saved port is missing from the arrival list, its departure reordering still happens and the arrival lists are left untouched, which seems right. The arrival city handling sits between the remove and the add, so it falls inside the guard and uses the corrected index. I still need to check that nothing after the `index >= 0` blocks relies on `index` holding the departure position.

The same five-block pattern appears in `MilHarcamaEkrani`, and it needs the identical lookup-and-guard in each block. Other screens may build these lists the same way, so a search for the `kalkisYeri` handling is worthwhile. The processing order from 5 down to 1 stays as it is, so `kalkisYeri1` still ends up on top in both lists.

A test should check the arrival lists after the reordering. Feed in departure and arrival lists in different orders, with saved ports at different positions. Then assert that the top arrival entries hold the matching port objects, strings and cities, in the same order as the departure top. Another case should use a saved port that is missing from the arrival list, or an arrival list shorter than the departure index, and assert there is no exception and arrival is unchanged. For the date check, a round trip whose field shows `lbl_seciniz` should be rejected, a round trip with a picked date accepted, and one-way behaviour left unchanged.